On the matching screen, undoing pairs with a tap and then making new drops can corrupt the board. After a pair in a lower position is undone, a new drop can overwrite a pair that is still in place. A button that is still paired can sometimes be dragged again. Tapping a right button that was once paired but no longer is can act as a second undo and disturb another pair. The wanted behaviour is that any order of drops and undo taps keeps every visible pair intact and counted once.

The activity tracks pairs in two parallel arrays. `dropped` holds the dragged button's id and `idTarget` holds the target's id, and the same slot index ties the two halves of one pair together. `j` does two jobs: it counts the pairs in place, and it is the slot the next accepted drop writes into. An undo tap clears both halves of one slot and lowers `j`. The two duplicate-checks in the drop listener scan only slots 0 through `j`.

The trouble is that `j` is only a count, while undo can free any slot. Suppose three pairs sit in slots 0, 1 and 2 and the user undoes slot 0. `j` becomes 2, and the next drop writes into slot 2, silently overwriting a live pair. If the user undoes slots 0 and 1, `j` falls to 1 and the scan stops before slot 2. The button paired there is then not seen as paired and can be dropped a second time. Treating the count as a write position only works while undos happen strictly in reverse order.

I keep `j` purely as the count. Each scan covers the whole length of `dropped` and `idTarget`. This is cheap and correct because cleared slots hold 0, and no R.id value equals 0. A new pair goes into the first slot whose `dropped` entry is 0. I considered compacting the arrays on every undo so that `j` could stay the write index. But that means shifting both arrays in each of the five tap handlers, and it is easy to get wrong. A first-free-slot search puts the fix in one place. The search loop needs a free slot to exist. It should, because a drop is accepted only when the dragged button is not already in `dropped`, so at least one slot is free as long as `dropped` has one slot per draggable button. I want to confirm that sizing where the arrays are created.

The second cause is in the tap handlers. `matchingRecord` gains a record on every accepted drop and never loses one. Each handler walks the records, and when one has a matching right id it sets `checkLeft` to that record's left id and its `btnFlagN` to true. A stale record from an earlier, already undone pairing therefore still marks the button as paired. I make the handler remove the record it acts on and set the flag from the result of `remove`, so an undone pair leaves no trace. Removing from the list inside that walk is only safe if the loop tolerates it, and I need to check its form before relying on it. I also update the drop-side comment, which currently says records are never removed.

`checkLeft` is a field, so it keeps the left id from the last undo. If the user then re-pairs onto that same left button and taps some unpaired right button, the handler's clearing pass can match the stale `checkLeft` against the new pair's target slot and wipe it. Resetting `checkLeft` to 0 on each accepted drop closes that. The five tap handlers are near copies, so the same record-removal change goes into all five.

A test should pin down these sequences. Undo a lower pair while a higher one stays in place, then drop again, and check that the higher pair is untouched. Undo two lower pairs and check that the still-paired button cannot be dropped again. Undo, re-pair onto the same left button, then tap a different unpaired right button, and check that the new pair survives and the count stays right. A final check should confirm that repeated undo taps on one button lower the count only once.